The tool tests are more verbose and fragmented than they need to be. They fetch the application through a static accessor over and over, idle the main looper the long way, and pass an intent into the works-list helper even though no caller needs it. The check that the works list puts the newest run first is spelled out more laboriously than necessary. The bad-image failure for images-to-video sits in its own test, apart from the other broken-input cases. I want the suite shorter, with every tool's failure path checked in one place, while still covering the same behaviour.

Right now each test reaches the application through `App.getContext()` or `RuntimeEnvironment.getApplication()`, sometimes several times in a row. The paths come from `getPicturesPath`, `getMoviesPath` and `getImgTempPath`. The `await` helper idles with `shadowOf(Looper.getMainLooper()).idle()`. `works(Intent)` builds `ProductActivity` with the intent the home screen started. I'll keep one `App` field, cast once from `RuntimeEnvironment.getApplication()`, and use it for the cache dir, the permission shadow and every path lookup. `ShadowLooper.idleMainLooper()` does the same idling without the `Looper` import. HomeTest gets the same idling change, so both suites read alike. I need to make sure the `ShadowLooper` import is in place here.

`works` loses its parameter. The images-to-gif test already built the list with a bare `new Intent()`, which suggests `ProductActivity` doesn't depend on what the home screen hands it. It probably just lists the output folder, but I'll confirm that before relying on it. `finished` then calls `works()` directly and still checks that the top entry was handed to the media scanner.

The newest-first test currently reads position 1 and compares it to the first file's name. A shorter check pins the same thing. After the second run, `finished` returns the file at position 0, and if that differs from `first`, then with exactly two entries the older one must be below it. So I'll assert the two files differ and the count is 2.

I'll fold the bad-image images-to-video case into the broken-input test, renamed to drop "gif" since it now covers both tools. That means `assertFailed` runs twice in one test. `await(ShadowToast::getTextOfLatestToast)` would return the gif failure toast immediately on the second call, and the comparison against "转换失败，请切换视频资源或转换格式" would fail on stale text. So `assertFailed` has to reset `ShadowToast` after checking. Each later call then waits for a fresh toast. The kept-copies check that `img0.jpg` still exists under the image temp path moves with it.

In that same test, the first step only matters in that after a denied permission nothing opens. How the request is delivered doesn't matter here. So I'll stop asserting `ACTION_REQUEST_PERMISSIONS` on the started intent. I'll still pull it off with `getNextStartedActivity()` so the `assertNull` after `onRequestPermissionsResult` sees an empty queue. The cancelled-pick step that expects no dialog stays before the failing picks, so `getLatestDialog()` is still null at that point.

What the tests should keep pinning down: video-to-gif yields more than one frame, and images-to-gif yields one frame per image across three images. Two runs produce two distinct works with the newer on top. Images-to-video produces h264 of about six seconds and removes its temp folder. A denied permission or a cancelled pick starts nothing and shows no dialog. A broken video and a broken image each raise their own toast and close the dialog, and the image copies are left behind.